EventDescriptorSupplier and several sibling supplier classes still implement the opaque f44 interface and return nqb.a for their no-result cases. They should use Kotlin's standard zero-argument function type and unit value, so callers and readers see ordinary Kotlin types and the codebase stays consistent.

Right now EventDescriptorSupplier implements f44 and keeps a shared local, typed nqb and set to nqb.a, which per its comment is what kinds 1 to 6 return. What f44 and nqb mean is unclear from their names. The supplier is clearly a no-argument callable whose invoke returns Object, so the natural fit is kotlin.jvm.functions.Function0. The unit value becomes kotlin.Unit.INSTANCE. Other classes, such as MultiActionRunnable and DelayedActionRunnable, already implement Function0 but return Unit.a. Using the real Kotlin types settles on one spelling instead of adding yet another wrapper.

In this file the work is the class declaration, the two imports and the type of the unit local. The switch logic stays as it is, and newDescriptor still starts as null. The same swap has to happen in the sibling suppliers. Wherever f44 or nqb still show up in the project needs a look. A test should confirm that kinds 1 to 6 return Unit.INSTANCE, and that the instance can be passed where a Function0 is expected.